The Robolectric tests for the prayer-times screen keep several private copies of the same small helpers. The code that reads Karachi's times for the day, the code that formats a minute of the day the way the screen shows it, and the code that taps a view on a dialog or on the screen are copied across test classes. One test even borrows helpers from another test class, and another test builds its expected time strings by hand. I want these helpers to live in one place that every test shares. Then a fix or a format change only has to be made once, and test classes stop depending on each other.

Right now PrayerDialogsTest has three package-private or private helpers. day() builds a PrayerTimeReader on "151.PTD" and adds GetPrayerTimes(1) to AddPrayerTimeDifference(1) to get seven base minutes. shown() formats minutes as "hh:mm a" in Locale.US. tap() clicks a view id a given number of times, on either a Dialog or a TimeReader, and returns ShadowDialog.getLatestDialog(). AlarmsTest keeps its own private copy of tap() and reaches into PrayerDialogsTest.day() and PrayerDialogsTest.shown(). So one test class serves as a library for another. PrayerTimesTest repeats the day computation inline, this time with the screen as context, and formats its expected strings with a hand-rolled String.format that works out the 12-hour value itself.

There is no behaviour bug here. The cost is duplication and coupling. If the time format or the reader setup changes, three places can drift apart. The hand-made formatter in PrayerTimesTest is the likeliest to drift, since it does not use the same DateTimeFormatter the other tests compare against.

There is already a shared helper class, Steps, described as a person's steps through the app plus the device's clock. It owns setClock, pickPlace, next and the alarm helpers, so it is the natural home. I will move day(), shown() and tap() there as static methods. I'll add the Dialog, LocalTime, DateTimeFormatter, Locale and ShadowDialog imports to Steps and drop them from the tests that no longer need them. Leaving the helpers in PrayerDialogsTest and making them package-visible would keep the cross-test dependency, so I rule that out. A new separate utility class would split helpers that belong with the step methods, so I rule that out too.

Then I change every caller. In PrayerDialogsTest I qualify the calls with Steps and remove the local helpers and their now-unused imports: LocalTime, DateTimeFormatter, List, Locale, RuntimeEnvironment and ShadowDialog. AlarmsTest loses its private tap() and its ShadowDialog import, and switches its day and shown calls to Steps. PrayerTimesTest uses Steps.day() in place of the inline loop, which lets the ArrayList import go, and uses Steps.shown() for each row in place of String.format.

There are a few edge cases to check. Steps.day() uses RuntimeEnvironment.getApplication() as context, not the TimeReader activity that PrayerTimesTest passed before. The data file should be the same, but it still needs a look that the reader does not depend on activity state. The formatter swap in PrayerTimesTest should give identical output for afternoon times. The only difference is around the 12 o'clock hour. The old code printed hour 0 for times just after midnight, while "hh" prints 12. Karachi's five shown prayers probably never fall in that hour, so the assertions should hold. tap() still casts to TimeReader when the target is not a Dialog, so every call must still pass a screen or a dialog.

No new tests are needed, because this is a move. What matters is that the existing tests compile and pass unchanged. That means delayAndAdjustmentDialogs, eachRowHasItsOwnOptions, juristicMethodPicksTheAsrColumn, the Fajr-next test, the alarm tests and the prayer-times display test. Together they pin down that the shared helpers behave exactly as the copies did.